Several screens compare values through the helper `D2.k_2`. This includes the selection screen, the photo form, the life-event components and the selectable list items. The checks cover stored key hashes against current ones, which row or chip is selected, whether the chosen kind is "PET", and the not-null checks on screen callbacks. The helper's name says nothing about what it does, so every check is hard to read and review. These checks should use the standard Kotlin runtime equality and null-check helpers instead. Behaviour must not change, including for null values.

In the selection screen, `D2.k_2.a` does two jobs. It guards every key-hash write, so `m.c_2.h` runs when `composer.O` is set or when `composer.G()` no longer equals the current hash. It also decides whether a row is selected by comparing `selectedKind` with the row key, and picks the empty-state text by comparing `selectedKind` with "PET". The same helper appears in the other screens. There, `D2.k_2.f` is also used to check the non-null parameters of `LifeEventScreen`. None of these call sites reveal what `D2.k_2` means, and that is the whole problem: a reader has to go and look up the helper before trusting a single condition.

The call sites suggest `D2.k_2.a` is a null-tolerant equality. For example, `isPet` passes `null` when there is no person, and the comment there says that case gives false. `D2.k_2.f` looks like a parameter not-null check. The Kotlin runtime already provides both, as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So I will import `kotlin.jvm.internal.Intrinsics` in each affected file and swap the calls one for one, leaving the arguments and the surrounding logic untouched.

I considered other replacements:
- **A plain `.equals` call.** This would throw on a null receiver. `selectedKind` or the stored composer value could be null, so it is not safe here.
- **`java.util.Objects.equals`.** This would behave the same, but `Intrinsics` matches the Kotlin-runtime conventions the rest of this code already relies on. It also covers the not-null checks with one import.
- **Inlining `==` checks.** This would change each condition's shape and invite mistakes in code this repetitive.

A mechanical substitution keeps every condition readable against its comment, such as the note that duplicate keys would mark several rows as selected.

The null cases are the main edge cases:
- **`composer.G()` returns null.** Comparing with a hash should still be unequal, so the write still happens.
- **`selectedKind` is null.** No row should be selected, and the empty text should fall back to "暂无可选成员".
- **Both sides are null.** These should compare equal, which `areEqual` does.

I also need to confirm that `D2.k_2.a` really has these null semantics before assuming the swap is neutral. If it differs in some corner, that corner probably matters in the hash guard. The message strings passed to `checkNotNullParameter` stay the same, so any error text stays parameter-named as before.

The same substitution has to happen in every file that uses the helper, not just this one. That covers the photo form, the life-event components, the selectable item content, the flow-row content, and probably more. Mixed use would defeat the readability goal. After the swap I should check whether `D2.k_2` is still referenced anywhere before deciding its fate. `D2.l_2`, which `SelectableItemContent` extends, is a different class and stays.

A test should pin down three things. First, with `selectedKind` set to a key, exactly the rows with that key render as selected, and with it null none do. Second, the empty list shows the pet text only when the kind is "PET". Third, `LifeEventScreen` still rejects a null `onBack`, `onEdit` or `onPersonClick` with an error naming the parameter.